In the track screen's toolbar and drawer setup, the local variable holding the host AppCompatActivity is named `actionBar`. That misleads readers into thinking it is an ActionBar. The name should say what the object really is, here and in the matching screens, so the wiring reads correctly.

In `FragmentTrack` the view setup casts `getActivity()` to `AppCompatActivity` and stores it in a local called `actionBar`. It then calls `setSupportActionBar(mainToolbar)`, calls `getSupportActionBar().setDisplayShowTitleEnabled(false)`, and looks up `drawer_layout` through it before building the `ActionBarDrawerToggle`. The object is the activity, and its real action bar is fetched separately via `getSupportActionBar()`. So a line like `actionBar.getSupportActionBar()` reads as nonsense. I'll rename the local to `activity` and touch nothing else; the calls, their order, and the cast stay the same.

I considered dropping the local and calling `getActivity()` each time, as the toggle constructor already does. A single cast local is clearer, though, and keeps the documented assumption that the host is an `AppCompatActivity` with a `drawer_layout`. The same `actionBar` naming appears in the other track fragments and in `FragmentTrackDetails`, so I'll rename there too. In `FragmentTrackDetails` I'll also give `mView` a clearer name, `loadingView`, since it holds the `CatLoadingView`. Behavior is unchanged, so a compile and a quick manual check that the drawer toggle still opens is enough.